The fragment-hosted dynamic-page presenter still targets the old view interface in CrmDynamicPageContract, which the contracts are moving away from. It should target the contract's new view interface so it keeps building and delivering loaded dynamics to its fragment.

Right now CrmDynamicPagePresenter bounds V to BaseFragment plus CrmDynamicPageContract.View. In the queryDynamics success callback it casts view to that same interface and calls showDynamics with the raw list, then clears active. That flag is cleared only on success. The contract's view interface is being swapped for a new one, View2, across the presenters. TimeRangeListPresenter and ServiceOrderStepPresenter are getting the same treatment, so this presenter has to follow.

The smallest fit is to change the type bound and the cast together. The cast is redundant given the bound, but I'll keep it so this change only swaps the interface and does nothing else. The paging contract stays as it is: the caller passes the page, and active is still not reset on failure. Every fragment that builds this presenter probably needs to implement the new interface, and those still need a look. A test should check that a successful load hands the list to the fragment and sets active to false, and that a failed load leaves active unchanged.